When a user logs out from the personal center screen and then leaves it within about two seconds, the delayed step that closes the progress dialog and redraws the screen still runs against a fragment with no activity. Leaving the screen during a log-out should be harmless and must not crash.

Right now the log-out branch creates a local Handler and posts a splashhandler to run after 2000 ms. That runnable closes the progress dialog and redraws the screen. Because the handler is local, nothing can cancel the post. If the fragment is destroyed before the delay ends, the runnable probably ends up calling getActivity() and getting null. I want the fragment to own one Handler as a field. The log-out then posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing unregisterReceiver. Checking for a null activity inside splashhandler would also prevent the crash. But the stale work would still run, and the dialog-dismiss path still needs a look. Cancelling the pending work at teardown is cleaner.

An edge case is onDestroy running when no log-out ever happened. Removing callbacks from an empty handler does nothing, so that path is fine. A test should log out, destroy the fragment before 2000 ms, and check that no redraw runs and nothing crashes.